The codex use listener accepts any enchanted book named exactly "Codex of unbinding", so a player can rename an ordinary enchanted book and use it as a codex. Only genuine crafted codices should work, because renaming must not bypass the recipe.

Right now CodexUseListener identifies a codex only by comparing the item's display name with "Codex of unbinding". The existing comment even admits that no other marker is checked. A player can rename an enchanted book to that name and get the codex's behaviour without crafting it. The crafted item, though, also gets a fixed four-line lore in CodexOfUnbinding, and players can rename a book but cannot give it lore. Requiring that exact lore as well closes the gap.

To keep the two sides from drifting, I'll move the lore list into a public static LORE constant on CodexOfUnbinding. The recipe will set it and the listener will compare against it with equals, which needs the same lines in the same order. A book with missing or null lore then simply fails the check. Tests should cover three cases: a renamed plain book is rejected, a crafted codex is accepted, and a book with the right name but altered lore is rejected.